The contact-step composables in the shipping checkout (showContactStep, animatedStep, phoneStep, phoneNumberField, smsOptIn, marketingCheckbox) take their callbacks as dz5, a one-argument function type with an unclear name whose entry point is t. Kotlin callers cannot pass an ordinary lambda or a standard function reference for onNavigate or onCheckedChange without adapting it first. The same problem affects other screens that share these callbacks. These callbacks should use the standard one-argument Kotlin function type so that any normal callback works directly, and behaviour must not change.

Right now every one-argument callback in these contact steps is typed as dz5. That covers onNavigate on the three step entry points, the typed onNavigate on phoneNumberField and smsOptIn, onCheckedChange on marketingCheckbox, and the casts on the remembered updaters and semantics lambdas. The two local updater classes, PhoneNumberUpdater and SmsOptInUpdater, extend FunctionReferenceImpl and implement dz5 by overriding t. PhoneNumberUpdater's t checks its input is not null and, as the comment says, writes the typed text into uiState. SmsOptInUpdater's t reads the Boolean and updates uiState through the view model's MutableStateFlow.

The cause is that dz5 is a separate interface and not kotlin.jvm.functions.Function1. A Kotlin lambda or a bound reference compiles to a Function1. It does not implement dz5, so it cannot be handed to these entry points, and the casts of KFunction values to dz5 only work if the referenced objects happen to implement that interface. I want the signatures to say what they mean: a function from String (or Boolean) to Unit.

I could add an adapter that wraps a Function1 in a dz5 at each call site. That would keep two parallel function types alive and add an allocation per recomposition unless I remember it. The cleaner option is to use Function1 directly everywhere. I change the parameter types and import Function1. I switch the casts on emailUpdater, anfUpdater, kidsUpdater, hcoUpdater, phoneUpdater, smsUpdater and the semantics values to Function1. The local updater classes implement Function1 and override invoke in place of t, and the comment that names t() should now say invoke(). The bodies stay the same, so the uiState writes behave exactly as before.

Several edge cases need checking. The casts assume that EmailFieldSemantics, PhoneFieldSemantics and whatever class builds the email and marketing updaters now implement Function1. If any still implements only dz5, the cast fails at runtime with a ClassCastException, not at compile time. I still need to look at those classes. The same applies to the parameter types of fnd.b, x27.b and androidx.compose.foundation.selection.d.b, which receive these values and must accept Function1. The Compose change-tracking bits (composerImpl.m(onNavigate) and the 2048/1024 flags) only compare instances, so they do not depend on the interface type.

Other files move with this one. The ThisOrThat screen's SelectableProductItem and ThisOrThatScreen take Function1 callbacks. Their handler classes, ItemClickHandler and SelectableClickHandler, override invoke. The updater classes and ProductLaunchedEffect hold Function1 fields. In the customer review code, ImageClick and StarRatingsUpdate become Function1 implementations with invoke. Any remaining caller that constructs or calls a dz5 and passes it into these APIs has to be found and converted, probably by searching for dz5 and for overrides of t across the project.

A test should show that a plain Kotlin lambda passed as onNavigate to showContactStep reaches phoneNumberField and smsOptIn without any wrapping. It should check that typing into the phone field still updates contactInfo.phoneNumber in uiState through invoke. It should check that tapping the SMS row still flips smsOptIn, and that each marketing checkbox still forwards its Boolean to the right view model updater. For ThisOrThat, a test should confirm that selecting an item still calls onItemUpdated with that item. A smoke test that composes each contact step would catch any leftover cast to a class that does not implement Function1.